The loading dialog setup in HelpActivity holds the progress drawable in a one-off local variable, and that variable is the only reason the file imports Drawable. I want the setup tidied so it is shorter and carries no leftover import. The dialog must look and behave exactly as it does now.

Right now the view setup in HelpActivity builds a ProgressDialog, then fetches R.drawable.progress through getResources().getDrawable into a local Drawable, hands it to setIndeterminateDrawable, and sets the loading_data message. The local is used once, and it is the only thing that needs the android.graphics.drawable.Drawable import. So I can inline the getDrawable call straight into setIndeterminateDrawable and then drop the import. The other import lines stay as they are.

The call order doesn't change, so neither does behavior: same resource, same drawable object, same message. I am deliberately not switching to ContextCompat or the themed getDrawable overload. That would be a separate behavioral choice, and this is purely a cleanup. I don't think this needs a test beyond making sure the file still compiles and the dialog still shows the progress spinner.